The fields of the exchange review UI model all carry a "show" prefix, so they read as commands instead of state. The boolean events also cannot hold a null payload. We want plain, descriptive field names and nullable boolean payloads, in line with how the other UI models are being cleaned up.

ExchangeReviewUiModel is a data class of optional review data plus several Event wrappers. Every field is named as an action: showExchangeData, showAffidavit, showAffidavitError, showSkeleton, showLoading, showNotEnoughBalanceError, showExchangeCongrats, showExchangeErrorDialog, showErrors. I'm dropping the prefix so each name describes what it holds: exchangeData, affidavit, skeleton, loading, and so on. The other UI models are moving the same way, for example the buy-currency model. The skeleton, loading and not-enough-balance events currently carry a non-null Boolean, and I'm widening them to Event<Boolean?> to match the nullable payloads in the sibling models. The fields that are already nullable stay nullable, and errors keeps its null default.

Renaming constructor parameters breaks every named-argument call site and every property read. So the view model that builds this model and the screen that consumes it probably both need updating. Consumers of the three boolean events must now handle a null payload, probably by ignoring it instead of passing it straight into a loading or visibility setter. A test should build the model with null boolean payloads and check that consumers neither crash nor change state. It should also check that errors still defaults to null.